Every Robolectric test class that needs the TestSink stand-ins copies the same static setup and teardown pair to start and stop them. The goal is for each class to declare that need once, with setup and teardown kept together and tied to the class lifecycle. That should make it harder for a new test class to forget the cleanup step.

Right now LocalServerTest calls TestSink.startStandIns() from a static @BeforeClass method and TestSink.stopStandIns() from a static @AfterClass method. BusinessConfigTest, SinkStartTest, ImConnectTest, FreeAdTest, AuthTest, MusicCastTest and the rest repeat that same pair of methods word for word. VideoPostADRequestTest differs only in passing a config string to startStandIns. A class that starts the stand-ins but leaves out the teardown would probably leak them into later classes.

I'll have TestSink hand back a JUnit ExternalResource, with an overload that takes the extra config string, and declare it in each class as a static final @ClassRule. The before/after pairing then lives in one place. I'm choosing a class rule over a shared base class because these tests already use @RunWith(RobolectricTestRunner.class) and may not fit one hierarchy. LocalServerTest keeps its @Before that lazily sets root from TestSink.start(). A test should still confirm that the stand-ins are running for each class and are stopped afterward.